The Bengali composer's table loader reads its bundled resource into a buffer sized from available(). That only works if the stream reports the whole length up front. When it reports less, the later tables are cut short or the load fails. The stream also stays open if parsing throws. The loader should read the complete resource every time and always release the stream.

Right now the constructor opens a DataInputStream on /data/banctable.dat and sizes a byte array from data.available(). It then calls readFully into that array and parses eight length-prefixed big-endian tables from it. available() is only an estimate of what can be read without blocking. For a resource stream, which may be backed by a jar entry, it can come back smaller than the file. The buffer then ends early, and indexing into b for the later tables throws, or the tables come out short. The stream is closed by the explicit data.close() near the end of the try, so any exception before that point leaks the stream.

I'll take the whole file with readAllBytes(), which reads to end-of-stream whatever available() says. I'll open the stream in a try-with-resources, so it closes on both paths, and drop the manual close. The same pattern appears in the sibling composers (Dev, Pun, Tam, Guj, Tel, Mal, Ori), so they should all get the identical fix. The catch behaviour stays as it is, printing the error. A test should load the tables from a stream whose available() under-reports and check that the last table, JODAXER, is fully populated.